The settings screen's toolbar (toolBar in the settings binding) is a plain AppCompat Toolbar. Other screens such as subscriptions, promotions, promo code, media and the downloadable-movies pager also use plain or generic toolbars. We want all of these screens to share the app's own custom toolbar component, so they look and behave the same, and so fragment code can reach its API through the binding without casting.

Right now FragmentSettingsBinding declares toolBar as androidx.appcompat.widget.Toolbar, and its constructor takes that type too. Code that gets the view through binding.toolBar only sees the AppCompat API. The binding class mirrors the layout, so the real change belongs in the settings layout: the toolbar tag there should become tv.sweet.player.mvvm.util.ToolbarCustom. I then need both the field and the constructor parameter to carry ToolbarCustom, so everything stays consistent. I'd rather keep the binding typed than cast in the fragment, because the cast would hide a layout mismatch until runtime.

The same swap is needed in the other screens. Some of them typed the view as plain View, like PagePromocodeBinding and FragmentOttmediaInnerBinding, and others as AppCompat Toolbar. Their bindings also lose a few stray entries that no longer map to a view: setProgressIsPending, putInt and putString. Any fragment that calls setSupportActionBar or Toolbar-only methods on toolBar still needs a look, since ToolbarCustom probably isn't an AppCompat Toolbar. A test should inflate the settings screen and check that toolBar is a ToolbarCustom, non-null, and shows the expected title and back navigation.